The Robolectric UI tests each carry their own copy of the same small helpers. These cover tapping a view by its visible text or by its id, and finding a shown text view. Today MineSteps has one set, ChatJobs has another, and Calls keeps request-counting and dialog-text helpers of its own. The copies can drift apart, and a fix to one does not reach the others. The tests should use one shared set of tap and find steps, kept with the existing test harness. The duplicates should go, and the tests should still read and behave as before.

The tests in this class reach for MineSteps.tap(activity-or-view, text), MineSteps.click(activity, id) and MineSteps.find(view, text) to walk through sign-in, settings, friend level, privacy policy and language. ChatJobs has its own tap(View, String), tap(View), tap(Activity, String) and findText. Its tap climbs from the matched text view to the nearest clickable parent, asserts performClick, and then lets the main looper run through StandIn.waitFor("tap", () -> true). Calls separately keeps mark/postedSince and dialogTexts, and ChatJobs has a count over StandIn.server(). These are parallel copies of one idea living in per-feature step classes.

StandIn is already the harness every one of these tests uses for next, waitFor, texts and server, so it is the natural single home. I plan to give it tap by text on an Activity or a View, tap by id on an Activity, and find by text. The mine tests then call StandIn.tap and StandIn.find directly, and the chat and call helpers drop their private copies. I prefer this to making MineSteps the shared one because MineSteps is feature-specific, and ChatJobs would then depend on the mine package. Folding the id-based click into the same tap name keeps the call sites uniform.

The behaviour must match what the callers rely on. Text matching compares the trimmed text exactly, and only shown views count, so a hidden "同意" in an old dialog is not picked up. The tap walks up to the clickable ancestor, because rows like "密友等级2" or "任务" are containers around a TextView. The looper step after the click matters: the comment in ChatJobs says bound click handlers take one tap until the looper runs, so dropping it would make a second tap get lost. find must return null rather than assert, since callers use assertNotNull or assertTrue(... != null) on it. I still need to check how MineSteps.find and click behave today, so that the StandIn versions are no looser or stricter.

Besides this class, SettingsRulesTest, SettingsTest, ChatJobs and Calls move to the shared calls. Unused imports left behind, such as Activity, TextView and assertNotNull in ChatJobs, get removed. Other callers of count, mark, postedSince and dialogTexts will need to move to StandIn equivalents; I need to confirm each of them. No new test is needed. The existing flows are the check: the reward dialog closes, the level dialog dismisses, the rules dialog closes, and LANGUAGE becomes "zh_traditional", all unchanged.